The methods on VideoApiService carry names that do not match what they return. The call that loads a live channel's ChannelV2 is named createGatewayRequest, and others read as if they handle notices, loans, documents or job status. Callers and tests are hard to read and easy to get wrong. Each method should be named for the data it actually fetches, across the app and its tests.

Today PlaybackTest builds a live card's channel with VideoApiService.getInstance().createGatewayRequest(channelId, "AndroidTV", "N", "1001", uid, session) and passes the ChannelV2 to LiveCardLayoutKt.onCardClick. The name says nothing about returning a channel. The same mismatch runs through the service. queryJobStatus returns ConfigData. createNoticeRecord returns ContentDetail. createDocumentHandle returns HashtagVideoListData. queryIdentityRecord returns KbroPromoData. queryZoneInfo returns a ServerKeyResponse. I am renaming each to describe its result: findChannelV2, findGroupWording, getContentDetailSkipUpsell, filterHashtagVideoList, fetchKbroPromo, getEncryptionInfo, and so on.

I am only changing names. Signatures, argument order and return types stay as they are, so the call sites change in nothing but the identifier. I won't keep the old names as deprecated aliases, because they would leave the misleading names in use. Every caller has to move in the same change: the Kotlin worker, the Java runnables, the fragments, AppUtils and the tests. Other files probably call these methods too, so I'll search the project for each old name, since any call left behind fails to compile. No new test is needed. The existing PlaybackTest cases, covering a plain live card and a multi-angle paid one, should still pass unchanged through findChannelV2, which confirms that behaviour is the same.